The time-animation methods on the alarm controller take parameters named hour, minutes/minute and separator. The views they actually fade in and out are the yes/no buttons and the alarm item. The names mislead anyone who calls or maintains these methods, so they should describe what is passed.

Right now beginTimeAnimation and endTimeAnimation in AlarmPresenter take two TextViews and a View named hour, minutes and separator. They just pass all three to animationHelper.fadeInLabels and fadeOutLabels. The views really handed in are a yes button, a no button and the alarm item, so the names describe a layout these methods no longer serve. The AlarmController interface has the same stale names, and it even uses minute where the presenter uses minutes. This is a pure naming fix: the types, the argument order and the delegation to the helper stay exactly the same.

I'll rename to yesButton, noButton and alarmItem in both the interface and the presenter, so the two signatures match each other. Callers pass arguments by position, so they need no change, but I should check the call sites to confirm they really pass views in that order. The fadeInLabels and fadeOutLabels parameters probably deserve the same names, which still needs a look. There is no behaviour change, so no new test is needed. Existing tests should still pass.